The clear button in the route book search field is a bare icon. Screen reader users cannot tell what it does. It should carry a readable label that says it deletes the keyword. It should still appear only once something is typed, and a tap should empty the field and hide it again.

Today img_delete_key_word in the route book search activity is an ImageView. The generated binding types imgDeleteKeyWord as ImageView. The screen shows and hides it itself as the text changes, and a tap clears the field. Because it is only an icon, it exposes nothing that says what it does. I want it to become a view that shows the delete_key_word string as text. A content description on the image would be the obvious alternative, but I would rather the control name itself visibly. So the layout element changes type, and the binding field and constructor parameter move to plain View. Any code that treats it as an ImageView still needs a check.

The test should start LordeVioListSearchActivity and confirm the control is hidden while the field is empty. After typing "alps" it should be shown, and its text should equal getString(R.string.delete_key_word). After a click, the field should be empty and the control hidden again. That pins the show/hide behaviour, so the type change cannot silently break it.